Several UI test classes each carry their own copy of two helpers. One simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The other toggles the ConnectivityManager shadow to fake being offline and then restores it, sometimes without a try/finally. These copies are duplicated and slightly inconsistent, so a failing assertion can leave a test offline. The wanted outcome is one shared, reliable way to pull and to go offline that every test uses the same way.

Right now CommunityTest grabs the ConnectivityManager from the activity, saves activeNetworkInfo, sets it to null through shadowOf, pulls, asserts that the spinner stopped, and then puts the info back. If the assertion fails, the restore never happens. MembersTest does the same thing for paging. EventsTest and BookingsTest do it with try/finally. OffersTest has private pull, end and offline helpers. The pull itself lives in Screens.pull, which both CommunityTest and MembersTest use. BookingsTest inlines the same mListener reflection. I want one version on TestApp that every test shares.

The OffersTest helpers are already the right shape. offline takes a block and restores the network in a finally, and pull sets isRefreshing and then fires the listener. So I'm moving pull, offline and end into TestApp instead of writing something new. TestApp's offline should use the application's ConnectivityManager, not the activity's. That is probably the same service under Robolectric, but it should still be checked. Screens.pull goes away, and CommunityTest and MembersTest switch their imports to TestApp.pull and TestApp.offline. The unused Context and ConnectivityManager imports come out. The assertions stay inside the offline block, so the network is restored even when one of them fails. EventsTest also gains a new check that an offline pull on the empty events screen stops the spinner. Its openEvent call uses a lateinit var, because the block returns Unit.